When a user picks a matched company on the decoration requirement page and then declines the guarantee (装修保), the flow through the no-guarantee confirmation screen is not covered, and nothing checks what the page shows afterwards. After that choice, the page should read "签约公司：深圳华筑装饰集团有限公司，不需要装修保", just as it already reports a fully signed company or no company at all. This matters because users who skip the guarantee need to see their signing recorded correctly, and a regression here would otherwise go unnoticed.

The existing tests in SignCompanyTest drive two flows. One opens the page for "1002", picks row 1 in the company list, confirms the guarantee choice, fills the sign form and submits. The other picks row 4 and goes through TNonCompanySelect. Both spell out the same steps by hand. They call performItemClick on R.id.companyList and then confirm. At the end they confirm the last screen, await isFinishing, and call back once for each pair of screens, from the innermost out to the page. A third flow is needed. It picks row 2 on the guarantee screen, lands on TSureNoSpruceSelect, submits, and checks the page text. Copying those steps a third time would bury what each test differs in.

So I want three small helpers. One picks a row and confirms. Another reaches the guarantee screen by choosing the first matched company. The third submits a chain of screens. The chain helper takes the screens in order from the page outwards. It confirms the last one and waits until it is finishing. Then it hands each result back, walking the chain from the end down to index 1, so every back call pairs a screen with the one it opened. Passing the whole chain is better than a fixed two- or three-level helper. The flows have different depths: page, select, service, sign in one, and page, select, none in another. Any mistake in the pairing order would show up in all the tests at once, not hide in one copy. One detail: the row helper expects the guarantee screen to use the same R.id.companyList id for its list. I still need to check that the TSpruceSafeSelect layout really does.

For the new test, the no-guarantee screen probably has to return a result that the select screens pass up to the page. The page then has to render the company name followed by "不需要装修保". That production side still needs a look. The result handling in TSureNoSpruceSelect and the text built in TDecorateRequireActivity are where I expect the work to be. Row 2 on the guarantee screen has to be the "no guarantee" option for this to mean anything, and I need to confirm that as well.

The tests should pin down the full text "签约公司：深圳华筑装饰集团有限公司，不需要装修保" on the page after the chain unwinds. The two existing tests must keep their assertions unchanged. The first still expects one reload on the web view and the dated price text. The second still expects "签约公司：不选择装修公司". That shows the helpers changed nothing about those flows.